The widget code still points at resource IDs under the old com.ydctech.xuanfeng.cloud.traffic package, but the app now lives under com.pelbevia.customtraffic. The reject and accept buttons in the map-select action sheet must resolve against the current R class so the project builds and the buttons work.

In BottomPopupForActionSheet, the TypeMapSelect branch of onCreate looks up orderRejectBtn and orderAcceptBtn through a fully qualified com.ydctech.xuanfeng.cloud.traffic.R. New code in the project is declared under com.pelbevia.customtraffic, including the widget package, so that old R class probably no longer exists. These lookups would then fail to compile, or bind to the wrong ID table. The fix is to point both references at com.pelbevia.customtraffic.R and keep the singleClick handlers as they are, so reject still reports index 0 and accept index 1 to onSelectItemListener.

I could switch to a plain R import, but other popups such as BottomPopupForInviteShare and BottomPopupForCarGroup use the fully qualified form. Keeping that style keeps the rename consistent and avoids clashing with any other R already imported here. Those sibling popups need the same one-line update, and I should search for any remaining references to the old package. A build is the main check. Beyond that, a quick test that tapping each button delivers the right index would pin the behaviour.